The fanpage extraction code still uses names left over from user-profile extraction, which makes it misleading to read. In the extractor, getFanpageInfo builds a FanpageInfo called userInfo, getFanpageInfos collects into userInfos, and main reads page links into a misspelled linkFapages. The FanpageInfo accessors for its link field are named getLinkUsers and setLinkUsers, even though the field is linkFanpages. I want every name in this code to say "fanpage". Nothing about what the code does should change.

Today getFanpageInfo takes a page link and creates a FanpageInfo in a local called userInfo. If the link is blank after trimming, it returns that object with no info set. Otherwise it pulls the uid out of the link, fetches a JSONObject through getInfo, stores it with setInfo, and returns the object. getFanpageInfos loops over the links, calls getFanpageInfo for each, and gathers the results in a list named userInfos. main reads lines from the file named by the file_fanpage_link property into linkFapages and passes that list on. In FanpageInfo, the field is already linkFanpages, but its getter and setter still say "Users" and the setter's parameter is linkUsers. This mismatch probably comes from code reused from a user-info extractor. It matters because a reader sees "user" and assumes the object describes a person rather than a page.

The fix is a pure rename. In the extractor, userInfo becomes fanpageInfo, userInfos becomes fanpageInfos, and linkFapages becomes linkFanpages. In FanpageInfo, the accessors become getLinkFanpages and setLinkFanpages, with the setter parameter named linkFanpages. Keeping the field name the same avoids touching toString or any JSON output built from it. The new local linkFanpages in main lives in a different scope from the parameter of getFanpageInfos, so the two do not clash.

Locals are private to each method, so renaming them is safe. The accessor rename is different because it is a public API change. I still need to search the project for callers of getLinkUsers and setLinkUsers and update them, or the build will break. Behavior does not change: a blank link still returns an empty FanpageInfo, and each input line still produces one entry. A test only needs to confirm that a blank link yields an object with null info, that getFanpageInfos returns one entry per input line, and that setLinkFanpages followed by getLinkFanpages returns the same value.